The integration tests name their task ids, target databases, triggers and data sources with prefixes like "j10" and "j8". These prefixes mean nothing to someone reading the suite. The routed A → B → C exchange test uses the task "j10_abc" and the target database "dst_j10c". The two-node and single-node exchange tests and the flow-codes test follow the same pattern. The identifiers should instead say what each test covers, such as data exchange or flow codes. They also need to stay consistent across the tests that share fixtures, so the suite is easier to read and maintain. Test behaviour should not change.

In the routed test, RoutedExchangeTest sets up node C with the target database DSTC, currently "dst_j10c". It registers a process called "j10_abc" through DataExchangeTest.process and points its destnode routePath at A, B, C. It then starts the job, waits for rows 201 and 202 in C's t1, and waits for msg_cache to drain on both "dxp_b" and "dxp". The finally block removes the job and resets res_prop, flow_route and msg_cache for the same id. Nothing in this logic is wrong. The problem is that the "j10" prefix tells a reader nothing about what the test does.

My plan is to move the whole data-exchange family onto a "dex" prefix. DSTC becomes "dst_dexc" and the task becomes "dex_abc". Its siblings follow: DataExchangeTest's SRC and DST become "src_dex" and "dst_dex", DataExchangeTwoNodeTest's DSTB becomes "dst_dexb", and task ids such as "dex_ab", "dex_fl" and "dex_full" follow suit. The flow-codes test gets its own "fc" prefix. This is a plain rename.

I could have kept the ids as literals and only swapped the text, or pulled each task id into a single constant per test. I am staying with literals because that is how every sibling test already writes them. A constant only in this file would make it the odd one out.

The risk is consistency. The id appears in the process call, the destnode update, startProcessJob, removeJob, the two msg_cache waits and the four cleanup statements. Missing any one of them would silently break cleanup or make a wait time out.

DSTC has to match whatever creates and drops that database. That is probably dropTopology and the cSql built for node C, and I need to check that they reference the constant rather than a literal. Since RoutedExchangeTest reads DataExchangeTest.SRC, the rename of SRC must land at the same time. Any scripts or fixtures elsewhere that hard-code the old "j10" or "j8" names, such as a biz_j8 schema setup, still need a look.

Stale databases left behind under the old names will not be cleaned up by the renamed tests. That is probably harmless, but worth knowing.

No new assertion is needed. The existing tests still pin the behaviour: rows arrive at C through B, and both caches clear. Running the full suite after the rename confirms that every reference moved together.